The UI tests that drive screens as a user would have no simple way to read the value or input sitting next to a label, or to tell which page or screen a row leads to. They also cannot find text inside a dialog that is showing. Several tests need to check these things, so the shared test helpers should support them and each test file should not have to rewrite them.

The helper class Screens can already find a view by its text, click it, empty the queue of started activities, and return the next started Intent. Tests such as the calculator tab test keep their own "value beside label" helper, and tests that follow links have to take apart the started Intent themselves. I will add three shared helpers. The first finds the labelled view, takes its parent as a ViewGroup and returns the next child as a TextView. This assumes the label and its value are siblings in a row. If the label is the last child, the index runs past the end and getChildAt probably returns null. The second clears earlier starts, clicks the row and reads the Intent. It returns the "title" extra when that is set, since web pages are opened with a title. Otherwise it returns the simple class name of the component, with the package stripped by a regex.

The third searches the decor view of ShadowDialog.getLatestDialog() for the text and returns null when nothing matches. That covers only the latest dialog, so a test that stacks dialogs still needs a look. Tests should check that a known label returns the expected input, and that a row gives either the page title or the class name.